The group chat test covers job 16 only: a service group's conversation in the 消息 list opens the group chat, and the doctor's answer reaches the server. Nothing checks job 22 from a group, where the doctor sends the group an education article from the + panel. The test should also check that the panel shows 图片, 拍照, 快捷回复 and 发送文章 in one row, inside the panel and on the screen. It should check that 发送文章 opens a library without the patient-only 发送 tab, and that a chosen article arrives in the group's message list on the server.

Today doctorAnswersInGroup signs up, opens the group chat from the 消息 list and sends 饭后多走走. It then waits until the server's list_message for the thread holds two messages. The test stops there, so the group's + panel is never opened and the article path from a group is not checked. I mean to extend the same test rather than write a second one. The group, its thread id, the path and the accessId are already set up, and starting again would mean repeating the sign-up and navigation.

Layout is the real risk. A panel whose four functions wrap, clip, or fall below the window would still pass a plain "is the text present" check. So I want real geometry. ChatActivityTest already has onScreen, find, shows and clickText, and I reuse them instead of copying them. Under Robolectric's default graphics, text measures as nothing much, so positions would not mean anything. I annotate this test with GraphicsMode NATIVE, with a short comment saying why, so that texts get their real sizes.

For the panel, I find the first shown GroupChatFuncAppsGridView under the decor view. Its on-screen rect must end at or above the decor view's height. For each name in order (图片, 拍照, 快捷回复, 发送文章), it must be shown and its rect must lie inside the panel's rect. Each one after the first must have the same top as the one before and a left at or past that one's right. The failure message carries both rects and the panel's rect, so a layout failure can be read without rerunning.

The tap has to land the way a user's would. The text view itself may not be the clickable item, so I walk up from the 发送文章 text until the parent is a GridView and tap that cell. The next activity is the education library. I publish an article first with driver.server.workbench.publishArticle(1, "7", "饮食", "怎样吃水果") so the library has a category to list. I wait until 饮食 appears. Then I assert that 教育文库, 文库 and 收藏 stand beside each other and that no 发送 text is present, since that tab belongs to a patient's chat. I print the texts in the failure message.

Next I open 饮食, wait for 怎样吃水果, and climb from its text to the row whose parent is the ListView. I tap the CheckBox in that row and click effectBtn_send. Then I wait for the thread's list on the server to reach three messages, and check that the third one's msg contains 怎样吃水果. Asserting on the server, not on the chat screen, shows the article really reached the group. I use contains rather than equals because the message body probably wraps the title in more data.

The imports need Activity, Rect, View, CheckBox, GridView and the grid view class. The class Javadoc gains a line about job 22. I expect no production code to need changing for this. If an assertion fails, for example the panel wrapping onto two rows or the 发送 tab showing, that is the bug the test exists to catch.